In the chart editor's series options, the series spacing spinner shows up but its label sometimes does not. The label should be visible whenever the spinner is, so users know what the control does.

In both places where the editor fills in the series spacing control, it sets the spinner's value to o.getSeriesSpacing() with a range of 0 to 100, positions it 20 pixels below m_lbl2, and makes m_spin2 visible. It then enables or disables both controls together: they are disabled when the chart is stacked or when ChartType.is3D reports a 3D chart type. Visibility is different. Only the spinner is made visible here. If m_lbl2 was hidden somewhere else, for example by another option path that reuses or hides these controls, the spinner comes back with no label.

I'll make m_lbl2 visible right next to m_spin2 in both places, so the pair always appears together. The enabled logic stays as it is. I still need to check where m_lbl2 gets hidden to confirm that nothing later hides it again. A test should switch to a path that hides the label, return to series spacing, and check that the label is visible and enabled or disabled to match the spinner.